The banner loading code no longer builds. The object that drives banner loads, refreshes and no-fill retries uses member names that its session class and the resolved refresh config do not provide. These include how the context is stored, which view is current, the refresh settings and the tag pool used for refresh. The timer scheduling calls also pass Int values where a Long is expected. I want the banner path to compile again with exactly the same runtime behaviour, so that AdMob banners load, refresh and retry as before. Until then the SDK cannot ship.

The manager configures a BannerSession when a load starts and then drives it. It builds the session with named constructor arguments and stores the load context. It copies the refresh settings out of the resolved config. Later it reads the context back to request each tag. It swaps the network view into the container, fires onAdViewAdLoaded once per session, and schedules timers for refresh and no-fill retries. Each of these steps relies on a particular name on the session or on `resolved.refresh`, and several of those names no longer match. The session has moved to `isDestroyed`, `isPaused`, `isRefreshEnabled` and `noFillAttempts`. It keeps the context behind a WeakReference with `setContext`, and it holds the current view in `adView`. So the manager has to follow those names. The cause is plain drift between the callers and the classes they use, not a fault in the logic.

I want the manager to adopt the names the other classes now expose, not to add aliases or forwarding properties on the session. Aliases would leave two names for the same state. In particular, `context` over a WeakReference would need a custom getter, and that hides a reference that can become null. Calling `setContext` and `getContext()` makes the weak hold visible at the call site. The existing fallback to `session.container.context` already covers the case where the reference has been cleared.

The config mapping needs the most care. The refresh block now exposes `enableRefresh`, `refreshMs`, `noFillRetryMs`, `perTagTimeoutMs` and `maxNoFillAttempts`. The rule that `refreshIntervalMs` is null whenever refresh is disabled must still hold. The scheduler treats null, or a value of 0 or less, as "no auto-refresh", and `isRefreshEnabled` must still come straight from the enable flag. I map `timeoutMs` to `noFillRetryMs` because that is the field the config now provides in place of `timeoutMs`. Later I should confirm that the retry-delay path still reads the value it expects.

The session's scheduling entry point probably takes its delay as a Long. So the no-fill wait and the refresh interval need an explicit `toLong()`, because Kotlin will not widen Int to Long on its own. The values stay unchanged. The session also sets up `requestId`, `refreshCount`, `isRefreshLoad` and `isLoading`, which the manager assigns directly. The once-per-session flag for onAdViewAdLoaded becomes `adLoaded`, and the refresh pool comes from `getOrderedTags()`. I still need to check that `adLoaded` and `getOrderedTags` exist on the session and that ordering for refresh is the same as before. Loading prefers the configured tags, and falls back to the caller's tags only when the config gives none.

Beyond this file, the session's constructor parameter for the adapter name is now `partner`. The manager's call passes `unitId`, so I need to check the full parameter list. The AdMob side sets the unit id with `setAdUnitId`. Other users of the old session names, such as the pause and resume hooks and destroy callers, probably need the same rename. I will search the whole project.

A test should pin down the behaviour this rename must keep. Refresh disabled leaves `refreshIntervalMs` null, so no timer is posted. The first non-refresh fill calls onAdViewAdLoaded exactly once, and refresh fills do not call it again. An old view is destroyed only when it is a different instance from the new winner. A cleared context falls back to the container's context. Once `noFillAttempts` reaches the limit, no further retry is scheduled, and a negative limit means unlimited attempts.